The login screen's progress overlay is accessed through a binding field named containerShadow. That name describes a shadow, not what the view does, and it doesn't match the existing "binding.progressBar" null-check message. The field should be named for its role as the progress indicator, so the code reads clearly and consistently.

In LoginActivity, showOrHideProgress pulls getBinding().containerShadow into a local called progressBar. It checks it with the message "binding.progressBar" and toggles visibility through ViewExtensionsKt.setVisible. preventClicksBehindProgress attaches EmptyClickListener.INSTANCE to that same containerShadow view, so clicks don't reach what sits underneath while progress shows. The field name is out of step: the local name and the check message around it already treat the view as the progress bar, though the comment in preventClicksBehindProgress calls it the container.

The fix is to rename the field on the binding to progressBar and update both uses here. Behaviour stays the same because it is the same view. The FragmentHostBinding field, its constructor parameter and its class comment all have to follow the rename. The layout's view id probably needs renaming too, so regenerated bindings match. Other users of containerShadow still need a look. There is little to test beyond checking that the overlay still shows and hides and still swallows clicks.